Several headless UI tests each fake touch input their own way. DormTest and DialogueTest subclass MockInput with a private Touch class, MenuFlowTest stubs the harness's Mockito input per call, and WorldTest drives the processor by hand. Each then overwrites Gdx.input or relies on whichever input was set last. These suites can clobber each other's input, and the same press-render-release sequence is copied everywhere. I want one shared way to hold a finger at a point for a frame and lift it, so every suite exercises the screens identically.

Today DormTest makes its own Touch subclass of MockInput. It keeps the processor, since the headless MockInput drops it, and reports x, y and the touched flag. In enterDorm it assigns Gdx.input to that object after calling GameHarness.backend(). Its touch helper sets the coordinates, calls touchDown on the saved processor, renders once, clears the flag, calls touchUp, and renders again. DialogueTest repeats this almost word for word. Meanwhile GameHarness already installs a Mockito input that keeps the processor and answers isTouched from a static flag. The duplication exists only because the harness answers nothing about position or justTouched.

I will extend the harness mock so that justTouched, getX and getY read static fields. I will also give it one helper, hold(game, x, y), that sets the position, raises the flag, sends touchDown, renders a frame, lowers the flag and sends touchUp. Each suite then calls that helper and drops its private input class and its Gdx.input assignment. I prefer this to keeping the per-test subclasses because mixing them with the harness mock means whichever suite ran last decides what Gdx.input is. I pass floats and cast inside the helper, which matches the old truncation.

The extra render after release stays in each caller: DormTest's touch still renders once more, DialogueTest's press does too, and WorldTest keeps its step loop. MenuFlowTest's menu button only polls and releases, so it sets the fields directly. The Gdx import stays in DormTest for preferences. The existing dorm assertions should pass unchanged, since the event order matches the old helper.